In NetworkTypeManager, some locals in setPreferAPN and ping are named with a single opaque letter, z. That name says nothing about what the boolean means. The phone-number lookup also copies hostUrl into a fresh String before building the URL, and the copy serves no purpose. These spots should read clearly, and behaviour must stay exactly the same. Callers and the values they get back must not change, so the class is easier to maintain safely.

Right now setPreferAPN keeps its result in a boolean called z. It returns it untouched when apn_id is "-1", and sets it true only when the content resolver's update on preferApnUri reports more than zero rows. ping uses a boolean z the same way: it flips to true after the response has been read and the buffer closed, and any exception leaves it false. The name hides the meaning in both places, so I'll rename it to updated in setPreferAPN and reachable in ping. That matches what each value actually reports. The phone-number method wraps hostUrl in new String(...) before passing it to new URL. A String is immutable, so the copy is pointless. Passing hostUrl directly is equivalent, and it also drops a local that has to be tracked.

This is purely a readability change. The "-1" early return, the upr > 0 test, the 5000 ms connect and read timeouts, and the swallowed exception in ping all stay exactly as they are. I'm not trying to improve error handling here, because that would change behaviour under the guise of a cleanup. MobileNetManager has the same z variables and the same redundant String copy, so I'm renaming those in the same way to keep the two classes consistent. Existing tests, if there are any, should keep passing unchanged. A useful check is that setPreferAPN("-1") returns false without calling update, and that a zero-row update also returns false.